Several click listeners and runnables wrap `findViewById` results in explicit casts, such as `(ColorPickerDialog)`, `(FrameLayout)` and `(TextView)`, even where the call is already generic or only `View` methods are used. The casts clutter long lines, raise redundant-cast warnings, and keep imports around only to support them. I want these casts and their now-unused imports gone, with no change in behaviour, so the listener code is easier to read and maintain.

In `ColorPickerClickListener`, two spots cast `findViewById` results. The backlay background colour is read by casting the view to `FrameLayout` and then calling `getBackground()`. That method exists on any `View`, so the `FrameLayout` cast adds nothing. The four pickers are cast to `ColorPickerDialog` before being passed to `cps.addPicker`. `findViewById` is generic, so the target type can probably be inferred from `addPicker`'s parameter, and the explicit cast and the `ColorPickerDialog` import can go.

The `ColorDrawable` cast has to stay. `getBackground()` returns a plain `Drawable`, so nothing can infer it, and `getColor()` needs it. The comment above it still holds: a non-colour background throws there. For the pickers, I need to confirm that `addPicker`'s parameter type really drives inference. The group may be used through a raw or loosely bounded type. In that case the check against `ColorPickerDialog` might happen later or not at all, rather than at the call. That needs a look before I trust it, and it should compile without new unchecked warnings.

The same cleanup applies elsewhere. `WeatherPopupClickListener` has the same `addPicker` casts. `ActionClickListener` casts to `RelativeLayout` and to `FrameLayout`, and `setBackgroundColor` is a `View` method. `DelayedActionRunnable` casts to `TextView` before `setVisibility` and `startAnimation`. `ColorApplyClickListener` has ternaries typed as `TextView`. Each file drops the imports that only served these casts. A test should check that the colour popup still opens seeded with the current backlay colour, with all four pickers in one group, and that cancel restores that colour.